The search bar's camera button does not hand its scan action to the camera-permission request the way the toolbar's camera action does, so scanning may not start once the user grants access. Both entry points should behave the same.

Today the camera case of SearchBarClickListener hides the keyboard, builds a CameraAction(27, this) and wraps it in a WrappedDelegate(6, context, then, false) before passing it to consentHelper.request with "Allow Camera Permission" and the CAMERA permission. Elsewhere WrappedDelegate appears as a billing purchases listener, and the toolbar's camera path wraps its follow-up in SurfSession(6, browser, …, false). So the kind-6 permission wrapper probably belongs to SurfSession, and this listener's action is built on the wrong types. I will build the follow-up as an ActionDispatcher(27, this) and wrap it in a SurfSession with the same kind, context and false flag. I will leave the permission text, the keyboard hiding and the order of steps as they are.

The CameraAction import goes away. WrappedDelegate stays imported because it may still be used elsewhere in the file. This listener still calls request, while the toolbar calls requestPermissions, so I still need to check that both names exist on the consent helper. A test should pin down that when camera access is granted, the kind-27 dispatcher runs with this listener as its target, and that nothing runs when access is denied.